Two problems in the Branch plugin. First, tracking an event from Dart crashes with a NullPointerException whenever a value in branchData is null. Instead, such an entry should simply be skipped. Second, asking for the referring link has a hidden side effect: it overwrites the plugin's pending data with the latest session data. That can clobber link data that has not been delivered yet. Fetching the referring link should not change any plugin state.

In trackEvent, each branchData entry is passed to addCustomDataProperty as entry.getValue().toString(). A Dart map can carry null values, and any null value throws before the event is logged. I'll check for null and skip those entries. I considered sending a null value or the text "null" instead. Skipping matches the documented rule that empty optional fields are left unset, so I'm also updating the doc comment to say a null value is not sent. A test should send a map that mixes null and non-null values. It should confirm that the call does not throw and that only the non-null keys appear as custom data, with 42 still sent as "42".

getReferringLink converts getLatestReferringParams through DeviceInfo().jsonToMap and assigns the result to this.pendingData before reading "~referring_link". The comment calls this deliberate, but a read-only query should not replace data that another path probably delivers later. I'll convert into a local map and drop the stale comment. The JSONException handling stays as it is. I still need to check where pendingData is consumed, to be sure nothing relied on this side effect. A test should call getReferringLink while pending data is set and assert that the data is unchanged afterwards.